Our view models, including SubcategoryViewModel, extend the in-house CloseableCache base class instead of the standard AndroidX lifecycle ViewModel. They should be real ViewModels so they work with the usual lifecycle tooling (providers, factories, viewModelScope) and clear properly with their owners.

Right now SubcategoryViewModel takes its dependencies through the constructor (commonConfig, userProfileManager, metadataPlugin and the rest) and extends CloseableCache from the unnamed package. Its sibling classes do the same: MainViewModel, FaqDetailViewModel, EmergencyCallBannerViewModel and SplashMaintenanceViewModel. CloseableCache is probably just a wrapper around closeable resources, so these classes are not true AndroidX ViewModels. That leaves them outside the standard lifecycle machinery. I want them on androidx.lifecycle.ViewModel directly rather than adapting CloseableCache, so each class's supertype and import move to ViewModel and the constructor stays as it is.

What I still need to check is whether anything in SubcategoryViewModel calls members that only CloseableCache provides, such as a close hook or cached-resource helpers. If it does, those calls need ViewModel equivalents like onCleared or addCloseable. The same goes for the other classes and for any factories or providers that expect the CloseableCache type. A test should confirm that the view model can be created through a ViewModelProvider and that clearing the owner releases whatever it holds.